The shared API constants have misleading names. The value passed as the last argument of every video request (trending, each language category, "more videos" paging and search) is called a debug flag, and the value passed to the banner ad calls is called a status flag. Both are really identifiers the server expects, not on/off switches. Someone could "turn off debug" and quietly break every feed. I want both values to carry names that say what they are, with every caller updated. What the app sends to the server must not change.

Right now `HomeFragment` builds one `ApiService` and sends eleven requests. `fetchBannerAds` takes `AppConstants.secretKey` and `AppConstants.statusFlag`. `fetchTrendingVideos` takes `secretKey` and `AppConstants.debugFlag`, and the nine category calls, from `fetchCategoryVideoFeed` through `fetchCategoryVideos`, take `secretKey`, a category id string and `AppConstants.debugFlag`. The same pair of constants turns up in other places. The more-videos activity passes `debugFlag` to trending and to category paging. The video view activity passes `statusFlag` to `fetchGridBannerAds`. The search query listener passes `debugFlag` to `checkSearchVideos`. In `AppConstants` both are public static strings set to "1".

The trouble is only in the names. "debugFlag" reads like a local toggle for logging or test data. In fact it is sent with every content request, so it works as the app's identifier for the server. "statusFlag" says nothing about its job, which is to identify the app on the banner ad endpoints. Anyone who tidies up "debug" settings before a release would likely flip it to "0". The server would then probably serve the wrong data or nothing, and the code would give no hint why.

I plan to rename both fields to names that describe their role: an app id for the video and search calls, and a banner app id for the ad calls. Both keep the value "1". I thought about folding them into one constant, since they hold the same value today. But they go to different endpoint families, and the server may well expect them to differ in the future. Merging them would tie the two together and hide that the ad calls are keyed on their own. Two fields with clear names keep the split that the call sites already have.

Because this is a rename of public static fields, the compiler finds every caller I miss, so the risk is low. Besides the fragment, I update the more-videos activity (both the trending and paging branches), the grid banner call in the video view activity, and the search listener. I also want to grep the whole project, including any code outside the main source set, for leftover references to the old names or string mentions of them. Those would not break the build but would mislead readers.

The edge case I care about is behaviour, and the goal is that there is none. Every request must still carry "1" in the same position. The category id strings, and the fragment's comment that maps them to Hindi 1 through Punjabi 9, stay untouched. The callbacks stay the same, so the any-order arrival noted in the fragment's comment is not affected. `secretKey` stays as it is; it is out of scope here.

A useful test would stub `ApiService` or intercept the Retrofit requests. For each call site, it would check that the last parameter equals the relevant constant and that the value is "1". That pins the on-the-wire behaviour down across the rename. A second check would confirm the banner and grid-banner calls read the banner constant while the video and search calls read the app constant. That way a later change to one value cannot leak into the other endpoint family.